Actor2's collision code, when it is moving through a tile map layer, cannot work with ItemState frames. It needs to query each frame's wall regions and event regions by index, and to get the shape used for hit tests. ItemState exposes none of these today, so frame-level collision and event triggering do not compile against it.

ItemState already collects buffs and debuffs as Vectors through its add methods. Its only outward view is getSprite, which returns frameSets[frameSetIndex]. Actor2 now derives from Sprite. It calls currentFrame.getHitShape() and expects a LayeredSprite it can call hitTest on. It also walks buff regions by count and index, the same way it walks TileLayer's getBuffCount/getBuff and getDebuffCount/getDebuff. I want ItemState to offer that same count-and-index shape, so both sources are read identically. Each getter casts elementAt to Effect. That is fine as long as every add puts in an Effect, which I should check at the add sites.

For getHitShape I simply return getSprite(). The frame set is the shape. A separate name keeps the hit-test caller separate from drawing, and costs nothing. A test should check three things: counts match what was added, the indexed elements come back in insertion order, and getHitShape is the same object as getSprite.